The Plus recharge request class takes its wallet server address and the user's auth cookie from app-local helpers. The gesture lock, security setting and shared request-helper code do the same, but each file imports its own copy from a different package. Some copies even spell the field differently. So which host and which cookie a request uses depends on which copy a file imports. We want every wallet request here to take the host and the auth cookie from the shared base-finance library. All modules should then agree, and a host or login change should apply everywhere at once.

Today every request builder in PlusRequests builds its URL as ApiUrls.baseUrl plus a path such as "pay-web-qiyiwallet/hbp/home/index" or "security/pwd/rule". The ApiUrls here comes from app.resources.config. The photo upload and the details query read the cookie from UserInfo2.getAuthCookie() in app.resources.user. They use it three times: in the signed map, as the "authcookie" form field, and as the key passed to SignUtils.sign. The other network classes do the same thing through other local copies. GestureLockApi uses app.config.ApiUrls.BASE_URL and app.user.UserInfo2. SecuritySettingApi uses app.api.ApiUrls.baseUrl. RequestHelper's addCommonParams and putCommonParams also read UserInfo2.

The root problem is duplication. There are several ApiUrls and UserInfo2 classes, with inconsistent field names, all meant to describe the same wallet host and the same logged-in user. Nothing forces them to agree. The base-finance library already offers PayHost.WALLET_HOST and UserInfoTools.getUserAuthCookie(), so I'll point everything at those.

I considered unifying the local helpers, or making them delegate to the library. That would still leave several classes to keep in step, and callers would still import app-local types. Referencing the library directly at each call site removes the indirection. I only need to swap the imports and the expressions. Paths, params, parsers, encryption and the w_h version stay exactly as they are. I'm deliberately not touching the two paths that end in a trailing space ("hbp/right/home/index " and "hbp/profit/home/index "). Fixing them would change the request and belongs in a separate change. The bindCard builder, which skips applyDefaultTimeouts, also stays as it is.

The sign is the main edge case. Comments in this file already warn that if a getter returns something different on a second call, the sent fields differ from the signed ones. In the photo upload and the details query, the cookie getter is called several times within one request. I need to check that UserInfoTools.getUserAuthCookie() returns the same value on repeated calls and does not lazily refresh between them. I also need to check that it returns the same cookie the old UserInfo2 did, including the logged-out case, probably an empty string rather than null. A second thing to check is that PayHost.WALLET_HOST ends with a slash like baseUrl did, since every path is appended without one. Otherwise every URL breaks.

The same replacement has to happen in GestureLockApi, SecuritySettingApi and RequestHelper, plus any other file still importing one of the local ApiUrls or UserInfo2 copies. Once nothing references them, those helper classes can probably be deleted. I'll search the project for remaining usages before doing that, and confirm each module's build depends on the base-finance library.

Tests should pin down two things. First, each builder produces exactly the host constant plus the unchanged path, trailing spaces included. Second, for the signed requests, the "authcookie" field equals the cookie in the signed map, and the sign matches SignUtils.sign over that map with the same cookie. A test that stubs UserInfoTools to return a known cookie can assert the same value appears in the form field and was used for the sign. The common-param helpers should emit the same three keys as before.